Two spots in the string utilities use bare numbers where the platform already has named values: the editor-action listener checks for an action id of 0, and the amount formatter for 万 and 亿 passes a rounding mode of 3. A reader has to look these numbers up to understand them. The code should say what it means, and behaviour must not change.

The editor-action listener swallows an action when `actionId` equals `EditorInfo.IME_ACTION_NONE` or the literal 0. Its own comment has to explain that 0 means IME_ACTION_UNSPECIFIED. The amount formatter divides by 100000000 or 10000 with scale 2 and rounding mode 3, and the comment again spells out that 3 is ROUND_FLOOR. Neither has a bug. The problem is that the meaning sits in comments instead of in the code. I will compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and pass `BigDecimal.ROUND_FLOOR`. Those are the values 0 and 3, so the logic does not change. Then I can drop the numeric hints from both comments.

I could move the divide calls to the `RoundingMode.FLOOR` overload, since the int rounding constants are probably deprecated in newer JDKs. I'm keeping the int overload so this stays a pure naming change with no risk of different results. The threshold branches stay untouched: values at or above 100000000 get 亿, values at or above 10000 get 万, and everything below, negatives included, goes straight to `toMoney`. A test should pin the documented examples, 150000000 giving "1.5亿" and 12345.67 giving "1.23万", plus a value at each boundary. It should also check that the listener returns true for both the none and unspecified action ids and false for something like IME_ACTION_DONE.